Pressing an assignment in the assignments list should open that assignment's own screen. Today there is no destination for a single assignment, so the list cannot lead anywhere. Learners need to reach an assignment from the list to see and work on it.

The nav host in SwitchLambda registers each destination with NavRoutes.composable, using a route class and a ComposableLambda that wraps RouteContent or RouteScreen with an index, or, for PublicationRoute, without one. AssignmentList is registered and maps to RouteContent index 6. The assignments screen now emits a NavigateEvent carrying an AssignmentDetail with the unit's id, but nothing registers that route class, so the navigation has nowhere to land. I add one more composable line for navigation.AssignmentDetail and point it at RouteContent index 24. That case resolves an album.AlbumViewModel, sets up the default shell, observes its navCommands and calls QuareTecScreens.showAssignment. I'll follow the neighbouring pattern of the three-argument RouteContent and not the two-argument form that PublicationRoute uses.

The ComposableLambda key must differ from every other registration. I pick -1690858448, next to AssignmentList's -1690858447. The whole set of keys still needs a check for clashes, and I also need to confirm that no other route already uses index 24. A test should navigate with an AssignmentDetail and assert that the assignment screen appears, not a fallback.